In the vine decorators for the forest biomes, the lambda that runs over each leaf or log position keeps the side position in a variable named blockpos1. The name says nothing about what it holds, so the four-direction blocks are harder to read. The wanted outcome is a name that says what the variable holds. Vine placement and the order of random draws must stay exactly the same, because changing either changes what a given seed generates.

In AgathowoodForestSeaLanternBiomeLeaveDecorator, the forEach over m_226069_ declares one BlockPos, blockpos1, and reuses it in four blocks. Each block draws m_188501_ from m_226067_. If the draw is below 0.25F, it takes a neighbour of leafPos through m_122024_, m_122029_, m_122012_ or m_122019_, checks it with m_226059_, and calls addVine if the check passes. The variable always holds the neighbouring spot next to the current leaf, so I want to call it sidePos. The trunk decorators use the same pattern with logPos, a m_188503_(3) > 0 draw and m_226061_ with a vine state, so I rename the variable the same way there to keep the sibling classes uniform.

I am tempted to fold the four copies into a loop over directions, since the code itself suggests it. I hold back, because the existing comment warns that reordering or adding a draw changes seeded output. A pure rename cannot disturb the draw count or the order. I also keep one shared variable declared at the top of the lambda, not four locals, so the code's layout stays the same. The remaining decorator classes probably need the same rename and should get a look. Nothing observable should change, so any test only needs to confirm that vines placed for a fixed seed come out the same before and after.